The data-binding implementation classes, including DiaryCommentItemBindingImpl, call members with opaque short names such as D() and TextViewBindingAdapter.b(). They also lack the binding base class's variable and field-change hooks. They should use the real API names and satisfy the full contract so they compile and rebind correctly.

In DiaryCommentItemBindingImpl, invalidateAll sets dirtyFlags to 2L and then calls D(). The binding pass sets the author name with TextViewBindingAdapter.b() when the 3L mask is dirty. Those names are unclear, and they probably do not match the binding library's API. The intent is clear from context: D() schedules a rebind, so it should be requestRebind(), and b() sets text on a TextView, so it should be TextViewBindingAdapter.setText(). The class also has no setVariable or onFieldChange. These are probably abstract on the base binding, so the class needs them to compile.

This layout has no bindable variables routed through setVariable and no observable fields, so both overrides return false. Returning true or wiring listeners would claim handling that does not exist. The same renames and stubs go into the sibling binding impls. Some of those also need u() and k() renamed to hasPendingBindings and executeBindings. A test should check that invalidateAll followed by a pending-binding execution sets the author name text, and that setVariable returns false for any id.